The beneficiary transfer dialog in the account list adapter uses misleading local names. The amount field is held in `accountLinkName`, the typed amount is stored in `accountNumber`, and it is then copied into `mtamount`. The server's success message is called `errorMassage`, and the transfer button is `moneytransfer`. A comment even warns readers to ignore the variable name. Readers of this money-transfer path can easily mistake the amount for an account number. Please give these locals names that say what they hold, as part of the naming cleanup across the app. Behaviour must not change.

Right now the transfer button's click handler opens a dialog, looks up the `R.id.et_money` field into a variable named `accountLinkName`, and looks up the `R.id.mTransferMoney` button as `moneytransfer`. When that button is tapped, the text is read into `accountNumber`. If it is empty, a "Please Enter Amount" toast is shown. Otherwise the text is copied into `mtamount` and passed as the final argument to `service.transferDmr`, after the holder's phone number, account number, beneficiary code and IFSC. On a "SUCCESS" status the message goes into `errorMassage` and is shown in the success dialog. On any other status it goes into another `errorMassage` and is shown as a toast. Nothing here is wrong functionally. The problem is that the names describe the wrong things, and the comment above the click listener exists only to explain that.

I'll rename the field to `amountInput` and the button to `transferMoneyButton`. The read text becomes `amount`, and `amount` is passed directly to `transferDmr`, so the `mtamount` alias goes away. Both `errorMassage` locals become `message`, because in the success branch it clearly isn't an error. Once the names are honest, the caveat in the comment can go, and the comment is reduced to saying the dialog collects an amount. I'm leaving the resource ids `et_money` and `mTransferMoney` alone. Renaming them would mean editing layout XML, and that is outside this local-name pass. The same goes for the holder fields and the `mt…` and `mIfsc` locals for phone, account and IFSC, which already describe what they hold.

Dropping `mtamount` means `amount` is now referenced from inside the nested callback code that builds the Retrofit call. Java requires captured locals to be effectively final. `amount` is assigned once from `getText().toString()` and never reassigned, so that holds, just as it did for `accountNumber`. The two `message` locals sit in separate branches of the same if/else, so they don't collide. I should also check that no other code in the method already declares `amount` or `message` in an enclosing scope, because that would shadow or clash.

Every decision point stays the same. The `isEmpty()` check still only blocks empty input, and any other text is still sent unchanged as the amount string. The `"SUCCESS"` comparison stays case-insensitive. The argument order to `transferDmr` is unchanged, with the amount still last. This is part of a wider sweep where sibling classes get similar treatment, such as `snackBar` becoming `toastText` and `userNameText` becoming `mobileNumText`. Each of those is local to its file, so nothing here depends on them.

Since the intent is no behaviour change, a test should pin down the observable contract, not the names. An empty amount shows the "Please Enter Amount" toast and makes no API call. A non-empty amount reaches `transferDmr` as the last argument, exactly as typed. A SUCCESS response puts the server message into the success dialog's text view, and a non-success response shows that message in a toast. A clean compile also confirms that the captured `amount` is accepted inside the nested anonymous classes.